The Fire TV live assets use case does not match the shared use-case contract that the other domain use cases are moving to. It declares its type parameters in the old order and returns a bare, nullable `LiveEvents?`. It should return an `Either` of error or live-event domain model, the same way its siblings do. That lets callers handle failures uniformly instead of treating null as the error path.

Today `JVFireTvLiveAssetsUseCase` extends `JVUseCase<PlatformParams, LiveEvents?>`, and `run` returns `LiveEvents?` straight from `repository.getFireTvLiveAssets`. It builds the url from `FiretvLiveFeedsConfig` and passes `page = 1` and a fixed size of 100. The other use cases are changing in the same way. `CommonContentUseCase`, `CardsAndLayoutUseCase`, `JVRecommendationUseCase`, `JVThemeUseCase` and the entitlement one now declare `JVUseCase<Result, Params>` and return `Either<JVErrorDomainModel, Result>` from `run(params: Params?)`. This class has to follow. I'll make it `JVUseCase<JVLiveEventDomainModel, PlatformParams>` and return `Either<JVErrorDomainModel, JVLiveEventDomainModel>`, with the matching imports.

The repository call's argument names also need to change, to `baseUrl` and `size`. That is probably because `getFireTvLiveAssets` now has that signature and returns the `Either` directly. I should confirm that in `JVContentRepository` rather than wrap a nullable result here. The url building, the page of 1 and the 100 size stay as they are, and so does the comment about a null config showing up as "null" in the url. Callers that read `LiveEvents?` still need a look so they can unwrap the `Either`. A test should check that a repository error comes back as the left side, not as null, and that `page = 1` and `size = 100` are passed through.